The past-due/upcoming bottom sheet crashes when a due date fails to parse or a completion date string is missing. Formatting is then handed a null date. The sheet should still open, leave the due date unset when it is unknown, and show "-" for a missing completion date.

The bottom sheet builds its date labels by parsing strings with SimpleDateFormat and then formatting the result. The due-date path ends with newDate, which is formatted as "MMM dd, yyyy". I can't rule out it being null when parsing fails, because the ParseException is only printed. The completion-date path parses datestr with the "yyyy-MM-dd'T'HH:mm:ss" pattern into testDate, which starts as null and stays null on a ParseException. datestr itself may be null. Either way, SimpleDateFormat.format(null) throws, so one bad or missing value takes down the whole sheet.

I'll guard at the format calls rather than rework the parsing. If newDate is null, nextDueDate keeps its prior value. It's worth checking what that default is and how the label renders it. If datestr is null, I skip parsing entirely. If testDate is null, Date_value shows "-". A test should cover a null datestr, a malformed datestr, and a valid one rendering as MM/dd/yyyy, plus an unparseable due date.